The follow/unfollow calls on UpdateCanFoloApi go through a method named getFolo. The name suggests a read, but the call changes whether the current user follows a candidate. Every follow/unfollow site across the adapters and detail screens should use a method name that says it updates the follow state, so callers aren't misled.

In RecFollowerAdapter, the follow branch builds a FoloRec from MainActivity.uId, canId and "Follow", and the unfollow branch does the same with "Unfollow". Both call userApi.getFolo with the user id, candidate id and type, then enqueue a Callback on List<FoloRec>. The request mutates server state, so the name getFolo is misleading. I'll rename it to updateFollow on UpdateCanFoloApi, probably with the same annotations and parameters, since this is a naming fix and not a change in behaviour. The argument order and the callback handling stay exactly as they are.

This is a rename, so every caller has to move at once or the build breaks. That means BlockedRecDetail, NearestRecAdapter, ActiveRecAdapter, RecFollowersDetail, BlockedRecAdapter, FollowingRecAdapter and FollowingRecDetail, plus the interface itself, which still needs a look. I should also search for any remaining getFolo reference. A compile of the whole project is the main check. A test could mock UpdateCanFoloApi and confirm that both the follow and unfollow paths call updateFollow with the right type string.